The no-argument screen actions, including SettingsAction, implement a project-local functions.NoArgAction interface, not Kotlin's own function types. Compose and Kotlin callers expect a real Function0, so these actions cannot be passed where a lambda is wanted. They should implement the standard Kotlin function interfaces.

SettingsAction packs two unrelated lambdas into one class. It has a $classId selector and two Object slots, $context and $mediaId. In invoke(), id 0 casts the slots to an ExoPlayer and a functions.NoArgAction and calls DownloadPlayerScreenKt.stopAndInvoke$lambda$2. Every other id casts them to a Context and a MutableState for the settings lambda. The cause of the problem is that the class implements functions.NoArgAction, so Kotlin code that takes a () -> Unit cannot accept it. That includes the callee on the case 0 path, which probably takes a Function0 parameter.

I switch the implemented interface, the @Override marker comment and the case 0 cast to kotlin.jvm.functions.Function0. A bridging adapter would only add another layer on every call. The default branch stays as it is. This cannot be done one class at a time. PlayerStopAction, DownloadPlayerAction, HomeNavAction, FocusRequestAction3, ClipboardSnackbarAction, ComposeActionSwitch and WatchItemContent move to Function0, Function1 and Function2 in the same step, and I still need to check that every constructor site passes the matching type. A test should build both variants of SettingsAction. It should check that id 0 accepts a Function0 in the second slot without a ClassCastException, and that any other id still reaches the settings lambda.